Pressing Back while a game is open should return the player to the start tabs (Start, Games and so on). It should not fall through to the default activity behaviour, which probably closes the app and loses the player's place. The games list and the in-game hints also lack test coverage. The list should show one row per game with the right title, status text, colour and icon. A long press should offer Delete. Tapping a game whose turn it is should open it. Hints should keep appearing until the player disables them.

In the game tests, the only way back from a game to the tabs is to call `bw.showStartDialog()` directly, as the resend-move test does. That skips the path a real player takes, which is the Back key. The activity is getting an `onBackPressed` override: when `glp` is set it calls `showStartDialog()`, and otherwise it defers to the default handling. The tests should go through that override, so the resend-move test will call `bw.onBackPressed()` instead of calling `showStartDialog()` and then idling.

The `newGame()` helper assumes it starts on the Start tab and clicks `R.id.new_game` straight away. The new games-list test needs several games in a row, and some are started while a game screen is still showing. So the helper first checks `glp()`, presses Back if a game is open, and idles before clicking. I guard on `glp() != null` rather than pressing Back every time, because with no game open the override falls through to the default behaviour, which would probably finish the activity. That guard depends on `glp()` returning null when the tabs are showing. Today it casts whatever fragment sits in `android.R.id.content` straight to `GlpFragment`, which would probably throw once a non-game fragment is there. The shared `AppTest` therefore has to change `glp()` to an instanceof check that returns null otherwise.

For the list, a small `gamesTab()` helper presses Back, selects navigation item 1 and returns `R.id.recents_list`. The setup creates three kinds of row. The first is an invitation, sent by building an invite to Bob. The second is a game that is sent to Bob and then finished by reprocessing a `barnwars://move/` URI with `end=2`. The third is a fresh game where it is the player's turn. The test pins down three rows. The first subtitle is "Invitation". The second has title "Bob", subtitle "Won", the `won_text` colour and the `ic_won` icon. The third reads "Your turn" in rgb(47, 167, 211).

The behaviour worth fixing in the test is what happens on clicks. Tapping the invitation row must do nothing, so the same list view should still be on screen afterwards. A long press on the Won row opens a context menu whose first item is "Delete". Choosing it must leave two rows and remove that game from the saved games, which I check with `assertNull(game(won))`. After the delete the "Your turn" game has moved up to position 1. Clicking it must load the game screen, so `glp()` must be non-null.

For hints, a fresh game should not pop a dialog at once, because the start hint is not registered. I check that with `assertFalse(dialog().isShowing())`. Selecting a unit and then a destination, at cells (1,1) and (2,3), should show a dialog titled "Hint" whose text is `tip_move_selected`. The player then ticks `R.id.disable_hints` and presses the positive button. After that, another tap at (3,3) must not open a new dialog, so the latest dialog is still the same hint object.

One detail still needs care. In `gamesTab()` I press Back and then select the tab before idling, relying on the idle after the selection to settle both. If the fragment swap from Back turns out not to have happened by then, I will add an idle between the two steps.